When I tick several notes in the note list and then delete, the ones I ticked that have scrolled off screen are not deleted. Only the visible rows count. Every ticked note should be deleted, wherever it sits in the list, so the action does what the user selected.

Right now delNote walks noteAdapter.getData() and, for each position, asks getViewByPosition for the ckDelete CheckBox, collecting the notesID only when that view exists and is checked. A RecyclerView only keeps views for rows that are on screen or cached nearby. For a row that has scrolled away the lookup comes back null and the note is silently skipped. A recycled view may also show a stale box. So the tick state cannot live in the row views.

The adapter should own the selection, probably in a checkedNotes collection kept by its checkbox listener. delNote then asks noteAdapter.isChecked(item) for each data entry, which drops the CheckBox import. FeedbackActivity's getCheckedTypes has the same flaw and gets the same treatment through FeedbackAdapter. I still need to check that the adapter binding sets each box from that state. A test should tick a note, scroll it off screen, delete, and confirm its id is sent.